The mail and SMS invitation methods in Cocos2dxInvitation copy their parameters into redundant final locals such as toUserId and accessCode2 before passing them on. This adds noise and near-duplicate names. The arguments should be passed through directly, with no change in behaviour.

Right now displayMailComposerSheet and displaySMSComposerSheet each return early when mailInvitationHelper is null. Otherwise they copy toUserID and accessCode into final locals named toUserId and accessCode2 and hand those to the helper. Nothing captures the copies in a lambda or anonymous class, so the final copies do nothing. The near-identical casing of toUserId versus toUserID makes the code harder to read. I'll pass the parameters straight through. I'm not making the parameters final or renaming them, because the signatures seem to be called from native code by name and type, and renaming parameters doesn't touch the JNI signature.

The null-check on mailInvitationHelper stays the same, and so do the argument order and the values passed. The same clean-up is going on in sibling classes, but nothing else depends on these locals. A test only needs to confirm that the helper gets the exact toUserID and accessCode values it was called with, and that nothing happens when the helper is null.